The bandwidth info window builds all of its display strings with long explicit `StringBuffer` chains. This applies to the console message on construction, the window title, the worst-case receiver label, the average rate percentage and every "N bps" value label. These chains are several lines each and bury a trivial piece of text under boilerplate, which makes the setters hard to read and tedious to maintain. The same cleanup is happening across other files in the project. The wanted outcome is that every label, title and message reads exactly as it does today, expressed in plain, readable string form.

Right now, `BandwidthInfoFrame` builds its text by hand in many places: a `new StringBuffer()`, a sequence of `.append(...)` calls, then `.toString()`. The constructor does this twice, once for the "new BWInfoGUI(...)" line it prints to standard out and once for the title, which is the session name followed by " bw management info". The worst-case receiver setter prefixes the looked-up name with "Worst-case receiver: ". The average-rate setter appends "%" to a Double's string. Nine integer setters, from `setDefaultBandwidth` to `setPrimaryRate`, each wrap `String.valueOf(i)` followed by " bps". None of this is wrong, but every one-line intent spans three or four lines, and the repetition hides the one thing that differs between the setters, which is the target label.

I'll replace each chain with ordinary string concatenation using `+`. The compiler already turns concatenation into a builder-based sequence, so the runtime result is the same strings, and the source becomes one readable line per setter. I considered pulling the nine "bps" setters into a shared helper that formats an int with its unit. That would save little over `i + " bps"`, and it adds a name that readers would have to look up, so I'm keeping each setter inline. I'm also leaving the surrounding logic alone. That includes the `Integer`/`Double` boxing, the division by 100 in the average-rate path, and the `Formatter.lookupName` call, because this task is only about how strings get assembled.

The edge cases are about keeping concatenation semantically identical to the old chains. `String.valueOf(i)` and `i + ""` produce the same decimal text for an int, including negatives. In the constructor and in the receiver label, `s` is a String. If it were null, `StringBuffer.append(String)` would write "null", and concatenation does the same, so nothing changes there. In the average-rate path I keep the explicit `double1.toString()`, which makes the behaviour match exactly. In the constructor, the first operand is a String, so the expression is string concatenation from the start, and no accidental numeric addition can creep in. In the setters the int comes first but the next operand is a String, so the result is still text.

Nothing else in this class needs to change. No signatures change, so callers through `BandwidthListener` are unaffected. The same mechanical conversion is being applied in several other classes as part of the same sweep. Each of those needs its own check that the operand order keeps the result a String and that no `char`-plus-`char` arithmetic slips in.

A test should pin down the exact text each setter produces. For example, `setCcRate(1500)` should make the label read "1500 bps", and the same should hold for each of the other int setters. The title for session "x" should be "x bw management info". The receiver label should read "Worst-case receiver: " followed by the looked-up name. Comparing these strings against the current output confirms the behaviour is unchanged.